The discount screen's view model imports CallbackDispatcher under the cryptic alias j0_2. The same alias is used in several other files, which makes it hard to see which class handles success callbacks. Every file should refer to CallbackDispatcher by its real name so the code is easier to read and search.

DiscountViewModel imports com.google.firebase.crashlytics.internal.common.CallbackDispatcher under the alias j0_2. It uses that alias once, in the history fetch chain, where it passes j0_2(this, 9) to doOnSuccess. The alias tells a reader nothing. The home activity file and DiscoverFragment use the same alias, and DiscoverFragment passes j0_2(this, 4) to doOnNext. I am dropping the "as j0_2" from the import and calling the constructor by its real name. The arguments stay the same, so the callback still gets this and 9 and behaves as before. Renaming the class itself would be out of scope.

The rest of this file keeps other unclear imports, such as a0_2 and i0_2. I leave them alone to keep this change focused. I still need to check that nothing else in this file refers to j0_2, and that no other class named CallbackDispatcher is imported here, because that would clash. The other files that use the alias change the same way. A compile is the real check. An existing test on the discount page-loading flow should pass without changes.